Tapping an info entry in the info panel opens a plain dialog that only shows the title and the stat's description. It should instead offer a confirmation choice, so the player can accept or dismiss the stat info and the game view can react to that choice.

Right now InfoClickListener handles the click in two branches, one of them case 0. Both set InfoPanelView.selectedStat to the clicked info first. They then fetch the title string with ResUtil.getResString(2131624481) and build the dialog with DialogView.createSimpleDialog, using selectedStat.describe() as the body. The listener is set to MainActivity.gameView, and the dialog goes to GameView.uiHandler2 as message 12. The simple dialog probably offers only a single dismiss, so the listener never gets a real accept-or-cancel decision.

I'll switch both branches to DialogView.createConfirmDialog with the same arguments. Everything else stays the same: selectedStat is set before the dialog is built, the listener wiring is unchanged, and the dialog still goes through the handler. Both branches have to change together, or the two click paths would behave differently. I still need to check that createConfirmDialog takes the same (context, title, text) signature. I also need to check that gameView's listener tells confirm from cancel for this dialog and reads selectedStat when it acts. A test should confirm that both branches produce a confirm-style dialog and that the listener gets the chosen result.